The event store does not build cleanly against the reshaped measurement types. One class name is used for two different things: the four-field parcel handed to recordEvent (name, timestamp, value, origin) and the five-field record written to the database. When the insert result is logged, the formatted field is not the one that should go through the name formatter. The service contract this class implements also now expects a different logger accessor. The store should compile, build each object as its proper type, log the right field, and keep logger and settings access working for callers.

Right now the store builds `UserAttribute` objects in two unrelated ways. In the consent, hourly-trigger, auto-value and second-parcel paths it calls a four-argument constructor (an identifier, `tsMillis`, a value and an origin) and passes the result to `recordEvent`. In the property-insert path near the end it calls a five-argument constructor `(name, origin, valueName, timestamp, value)` and hands the result to `insertUserAttribute` on the `EventStore2` database. Those are two different shapes sharing one name, and that overload is what I am untangling. The broader rename is already moving through neighbouring code. `ValueParcel` now has a constructor that takes a `CacheItem` and reads its `name`, `timestamp`, `value` and `origin`. Other classes are renaming fields and logger calls in the same sweep.

So the first fix is mechanical but has to be exact. Every place that builds something for `recordEvent` becomes a `ValueParcel` with the same arguments in the same order. The database insert becomes a `CacheItem` with its five arguments unchanged. I am not reordering or recomputing anything. The consent value (1L or 0L from `request.consent`), the null value for the existing-attribute case, `nextHourTs` (the start of the next hour) and the `updatedSinceInstall ? 0L : 1L` auto value all stay as they are. Before I finish I still need to confirm that `recordEvent` accepts a `ValueParcel`, and that `insertUserAttribute` on `EventStore2` now takes a `CacheItem`.

The insert logging needs more than a type swap. Both branches, success on `Oo` and failure on `Oo0`, currently pass `attribute.valueType` through `appService.O〇80Oo0O.Oo0` next to `attribute.value`. The new type exposes `name`, and `ValueParcel(CacheItem)` treats `name` as the item's identifier. That suggests the formatter is meant to receive the attribute name, so I am switching both branches to `attribute.name`. Which constructor argument ends up in `CacheItem.name` is probably `valueName`. I should check that in the class itself rather than assume it.

Second, the `ServiceContext` contract. Today `@Override` sits on `getLogger()`. The interface probably now declares the unclearly named `O〇〇〇o()` with the same logger return type; I need to confirm that in the interface. I could rename `getLogger()` outright, but the store itself calls `getLogger()` throughout, and other classes may call it too. So I am adding `O〇〇〇o()` as a thin override that delegates to `getLogger()` and dropping the annotation from `getLogger()`, which leaves every existing caller alone. I am also adding `getSettings2()`, which returns `getAppService()` typed as the settings service. Something elsewhere probably expects it, and I still need to find that caller.

On edge cases, the empty-value parcel still passes `null` as its value. I need `ValueParcel`'s four-argument constructor to accept a null value the same way the old type did. In the insert path, `Preconditions.checkNotNull(value)` still runs before the `CacheItem` is built, so nothing changes there. `getLogger()` still calls `checkNotNull` on `appService`, and the new delegating method inherits that.

A test should pin down the following. A consent request with true and with false produces a parcel with value 1L and 0L respectively, carrying the request's timestamp. The hourly parcel carries the rounded next-hour value. A successful user-property insert logs the formatted attribute name together with its value. A failed insert routes through the failure logger with the same name. Calling the interface logger method on the store returns the same object as `getLogger()`.